When a meeting or contribution is selected programmatically, the client's record of the current meeting and the current contribution is left stale. After choosing a meeting or creating a contribution, actions such as Send or editing then target the wrong meeting or contribution. Both should follow the actual selection.

meetingChoice_Update(pos) loads the meeting at pos from meetings and refreshes the fields, but it never records pos in current_meeting. When the contribution list is repopulated and its first entry selected, or a new contribution is appended and selected with contributionChoice.select, current_contribution is not updated. A programmatic select fires no ItemEvent, so no listener catches up either. The tests have been hiding this by assigning current_meeting and current_contribution by hand. Any code that reads those fields, probably including sendContribution_Action, works on an old index.

I set current_meeting at the top of meetingChoice_Update, because every path that chooses a meeting passes through it. I set current_contribution right after each select call and before contributionChoice_Update, so that the update already sees the new index. For the newly appended contribution that index is contributions.size() - 1. When the list is empty, nothing is selected and the field is left alone. I could instead set these fields in each caller, but that would repeat the same step in many places and is easy to forget.

The tests should drop their manual assignments. They should send a contribution through sendContribution_Action, then assert that the new row carries the meeting's id in C_MID and that the annotation field matches the new contribution.